When track info finishes loading for a track, the details dialog should open scrolled to the top with the finished lookup cleared from the activity. All screens should do this the same way. The load-complete callback also has to match the listener interface as it is now declared.

Right now `onTrackInfo` removes dialog 3 and fills the `trackInfo*` fields. From the `track` item it takes title and description. From the result it takes artist, album and year, which are blanked when the result is null, and it always empties shoutcast. Along the way it calls three static helpers on `Audio233812`: `hideRefreshButton`, `updateTrackInfoViews`, and `refreshTrackInfoView` after `showingTrackInfo` is set. Then it shows dialog 2. Those helpers act on views from inside the listener. I'd like the listener to only set state: drop the pending task and item, and reset `trackInfoScrollY` to 0. Dialog 2 would then build its views from the fields. I still need to check that the dialog setup code actually reads the fields and the scroll value.

The listener method becomes `onTrackInfoLoaded`, so every implementer needs the rename. The `Runnable` path in this activity needs the same cleanup, and so do the receivers in the other activities. A test should check these things after the callback runs: pending task and item are null, scroll is 0, `showingTrackInfo` is true, and dialog 2 is shown. It should also check that a null result still opens the dialog with artist, album, year and shoutcast empty.